Several activities set up their action bar by calling setDisplayOptions with bare integers such as 18 and 16. Nobody reading the code can tell which display flags these mean. The calls should state their intent clearly, so the title and back-button setup is readable and safe to edit, with no change to how the bars look.

In onCreate, AddBoilerRegistrationFeeActivity first calls getSupportActionBar().setDisplayOptions(18). It then enables show-home and home-as-up and sets elevation to 0. Next it calls setDisplayOptions(16), and finally it sets a custom view from R.layout.action_bar_title and pulls txtTitle out of that view. The numbers are bitmasks. In appcompat's ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_CUSTOM is 16, so 18 means SHOW_CUSTOM | SHOW_HOME and 16 means SHOW_CUSTOM alone. Spelling these out with the androidx.appcompat.app.ActionBar constants yields the same values, so the behaviour stays exactly as it is.

I am deliberately keeping the call order and the redundant first call, even though the later setDisplayOptions(16) overwrites every earlier display option. Dropping or reordering those calls would be a behaviour change, not a readability fix. The same block is copied into ImageActivity, WebViewActivity, InspectionsListActivity, the petrol and epay dashboards, and other activities, and each one needs the same import and replacement. I should check that no file already imports the platform android.app.ActionBar, since that would clash with the new import. A test only needs to confirm that each screen still shows the custom title view.